The step and sleep record parsers in SpotSyncService are full of redundant int casts when they read unsigned bytes from a record's packets. The style is inconsistent: sometimes the cast is on the byte, sometimes on the already masked result. This clutters code that is hard enough to follow, since many fields are still unknown. IDE and lint warnings flag every one of these casts. I'd like the byte-reading expressions in both parsers cleaned up into one plain, uniform form. Every parsed value must stay exactly the same, including bytes of 0x80 and above.

Both parseStepRecord and parseSleepRecord read single bytes out of record.data1, record.data2 and each segment's data array, and turn them into unsigned ints with "& 0xFF". Apart from the calories calculation, every one of these reads also carries an explicit (int) cast, in two shapes. In parseStepRecord the cast sits on the array element itself, as in "(int) record.data1[0] & 0xFF". In parseSleepRecord and its segment loop the cast wraps the parenthesised masked expression, as in "(int) (record.data1[0] & 0xFF)". Neither cast does anything. In Java, applying & to a byte and an int literal already promotes the byte to int, so the result is an int whether the cast is there or not.

I need to confirm the first shape really is a no-op and not a hidden precedence issue. A cast binds tighter than &, so "(int) b & 0xFF" means "((int) b) & 0xFF". Widening the byte to int sign-extends it, and the mask then clears the upper bits. Without the cast, binary numeric promotion performs exactly the same sign-extending widening before the &. For the second shape, the masked expression is already an int, so the outer cast is an identity conversion. In every case, dropping the cast leaves the value unchanged, from 0 up to 255, including bytes whose high bit is set.

I'm removing the casts rather than swapping them for a helper such as a toUnsigned method or Byte.toUnsignedInt. That would add a second change in style for no gain. The bare "x & 0xFF" idiom is what the multi-byte calories calculation in parseStepRecord already uses, so after this every byte read in both parsers looks the same. The outer parentheses around a plain "& 0xFF" on the right of an assignment can go too, because the expression is simply the whole initializer.

The one place where parentheses must stay is where a masked byte is shifted. Shift binds tighter than &, so "record.data1[16] & 0xFF << 8" would compute the mask against 0xFF00 and change the meaning. The unknown field in the step parser and unknown12 in the sleep parser therefore keep "(record.data1[N] & 0xFF) << 8", losing only the cast. The following "+=" lines that add the low byte are compound assignments with the masked expression on the right, so removing the cast there is fine as well. I'll leave the calories expression as it is, since it already has no casts. I won't touch the day, month and year conversions or the sleepTypeFromSpotSleepType call either, because they already take ints.

Nothing else should need to change. The local variables keep their int types, and the DetailedStepData and DetailedSleepData objects get the same arguments as before. Other parsers elsewhere in the project probably carry the same redundant casts, but I'm keeping this to these two methods.

The test I'd want is a characterization test fed with records that use high-bit bytes: a day or distance byte of 0xFF, a two-byte unknown field of 0x80 and 0x81, and sleep-type segment bytes above 0x7F. It should check that every parsed field comes out in the 0 to 255 range, and that the two-byte fields combine as high times 256 plus low, matching what the current code produces. That test should pass unchanged both before and after the cleanup.